The radiators screen needs to list the radiator valves that suit the last radiator valve selection, with their setting and pressure drops. Today the flow wiring has no way to turn the stored selection results into usable valve objects. Asking for that stored value hits the fallback and fails with "no mapping" for its index. The selection results are kept as JSON text entries, and each refers to its valve only by id. The stored entries should come back as full suitable-valve values, in the stored order, each with its valve loaded. When nothing is stored, the result should be an empty list.

DispatcherHolder maps a stored value to a domain object by index. Index 4 and index 21 turn a numeric id into a ValveType2-based type through the owner's type loader. Index 17 resolves a panel radiator type through a BoilerTempCalculator. Any other index throws IllegalArgumentException naming the index. The suitable radiator valves that ScheduleSubmitter keeps under `Result` in the Deps result store come in on index 19, which has no branch. So that flow fails before anything downstream can use it, and FlowContinuation's new kind 8 probably depends on this list to build one LocalizedValveResult per valve.

I'm adding a branch for 19 that casts the owner to Deps and the value to a nullable Collection. The work goes into a suspending helper in the companion, next to unitsOfType. This case is larger than the one-line id lookups. Each entry is a JSON string that I decode with deps.serializerHub into a SuitableRadiatorValveSchema. Then I load its valve through deps.valveLoader.loadValveById(schema.id) and build a SuitableRadiatorValve from the valve plus the schema's setting, dpMin, dp100 and dp50. The serializer comes from the schema's companion and is cast to a KSerializer, hence the unchecked-cast suppression. I use the Deps Json instead of a fresh Json instance so the decoding follows whatever configuration the store was written with. The other branches return null for a missing value. This one returns an empty list for a null collection, because the consumer maps over a list, and "no valves" is the natural empty state.

Edge cases: a null collection gives an empty list, and order is kept because I map in sequence. An entry that is not a String fails the cast. Malformed JSON throws from the decoder. A failing valve load propagates, so the mapping does not silently drop entries. The KDoc in the class header needs a line describing index 19, in the style of the others.

Tests should check several things. Two stored JSON entries come back as two SuitableRadiatorValve values in the same order, each with the valve loaded for its id and the setting and pressure-drop fields carried over. A null value gives an empty list. An unmapped index still throws the "no mapping" error.